The tree code that shows simulation files compares a node's type against bare numbers, 0 for a file and 1 for a directory, and relies on comments to explain them. The file/directory checks should read by name, matching the wider move away from magic numbers across the codebase, so that readers are not misled and the checks do not drift.

In SimTree, the leaf click handler treats any leaf whose FileTreeNode.type is not 0 as an error: it prints the "directory" message and returns. The cell renderer picks the file icon and tooltip when type is 0, and the directory icons when type is 1. The meaning of those integers lives only in comments. Elsewhere the same cleanup is replacing literals: Gate.LOGIC_AND and LOGIC_OR stand in for booleans, FileAcquisitor.Local and Remote for mode numbers, and TILEROWS for the hard-coded 2. I will do the same here with named FILE and DIRECTORY constants on FileTreeNode. Once the comparisons read by name, the comments become redundant and can go.

The behaviour must stay identical. The constants need to keep the values 0 and 1. Wherever FileTreeNode sets type should probably use the same names, and that still needs checking. The renderer's fallthrough, where a type is neither value, stays as it is. A test should pin down that a file leaf gets the file icon and the data-file tooltip, that a directory with a child file gets dirWithFileIcon, and that clicking a file leaf still acts.